A saved taxi or parking place whose name or address contains a comma, such as an address like "碑林区友谊西路72号,荐福寺内", is split apart in the saved-places list and shown wrongly when the taxi screen reopens. Saved places should come back whole, with their full name and address.

The taxi screen restores its input from the last stored collection record. Records are stored as name,address,x,y and joined by semicolons. The screen fills inputText from the first comma field and takes longitude and latitude from the third and fourth. When the address itself contains a comma, every later field shifts by one, so the coordinates read into longitudeText and latitudeText are wrong. The history lists in TaxiAddressSearch and PoiSearchHelper split records the same way and mangle the address too.

I could switch to a different separator, but any delimiter can also show up in user text. Instead I Uri-encode the name and address when saving (in saveCollected and savePoi) and Uri-decode them wherever a record is split. Commas and semicolons inside those fields then become escapes and no longer act as separators. Records saved before this encoding probably still decode to the same text, unless they already contain '%'. In this screen, only the name field needs decoding, because the coordinate fields are never encoded. Tests should pick "小雁塔", reopen the taxi screen, and check that the input shows the name and that the history lists the comma-containing address in one piece. A matching check is needed for the parking picker.